In the trade analysis list, a market with no data today gets no row at all. That shifts the names and data out of line. Every market should always get its row, in order. A row with no data should show blank fields and not a literal "null%".

In the page, rows are built by looping over names() and adding lists[i] only when it is non-null. A missing entry just drops out. The adapter, though, takes the label from names[getItemPosition(item)], so after a skipped entry every later row shows the wrong name. I want to keep the positions stable by adding an empty ListBean for null entries, built from "{}" with GsonUtils, rather than removing the position-based lookup. That keeps the adapter's indexing intact.

An empty bean has null fields, and setText with a null odds or volume probably just clears the view. The per column, though, joins "%" onto the value, which would print "null%". So I guard it: an empty string when getPer() is null, otherwise the value with "%". The tv_zwl color check already tests getPl_size() for null. A test should pin down that a null list entry still gives a row with the right name and a blank percentage.